The runtime monitor keeps its CPU-load attribute list as shared object state and also fetches it once during setup, even though every CPU reading fetches it again. That stale shared state is misleading and invites races between readers. Each reading should use only its own freshly fetched data.

RuntimeMonitor currently holds an AttributeList field named list. The constructor fills it by calling mbsc.getAttributes on the OperatingSystem ObjectName for "ProcessCpuLoad", and getCpuPct overwrites the same field on every call. The comment in getCpuPct already says the load is read anew each time, so the constructor's fetch is wasted work. The field is only scratch space. Keeping it at instance level means two threads calling getCpuPct at once could overwrite each other's result between the fetch and the read. The class implements Runnable, so it probably runs on its own thread while something else may also ask for the percentage.

The simplest fix is to make list a local variable inside getCpuPct, then drop both the field and the constructor's fetch. I'd rather do this than synchronize the method, because nothing needs the value to outlive a call. The existing handling of IOException, InstanceNotFoundException and ReflectionException stays as it is. So does the NaN path for when no attribute comes back. I still need to check whether anything else in the class or its subclasses reads list. A test should check that getCpuPct returns either a valid percentage or NaN on repeated calls.